When the local-dictionary quick search in the taxa selection dialog fails, the cleanup that updates the status label dereferences a null result list. The NullPointerException replaces the search's real error. The search's own exception should reach the caller. The cursor should still be reset.

In DialogSelectTaxa the quick search runs inside a try with a finally block. That block always writes the status label, "Results from local dictionary for ..." with the count from matchingTaxa.size(), and then resets the cursor to the default. If the search throws before matchingTaxa is assigned, the finally block's own size call throws a NullPointerException. That exception replaces the original one, and the cursor reset after the label update never runs.

I want to keep the finally block, because the cursor must be reset on both paths. So I'll guard only the label update with a null check on matchingTaxa. When the search fails, the label keeps its earlier text instead of showing a misleading count. The original exception then propagates unchanged. I'll update the comment to say this. A test should make the search throw. It should then check that the caller gets that exception and not a NullPointerException, that the cursor is back to the default, and that on success the label still shows the count.